The friend-request tests for the chat home keep interfering with the chat and nickname tests. They all use the same two prosody accounts, and this one needs them to be strangers while the others need them to be friends. It also waits on fixed sleeps for the "ask approval" setting to reach the server, which is flaky. And it opens the chat home from an intent it builds by hand, so it never checks the notification the service actually shows. I want these tests isolated, free of sleeps, and driven through the real notification.

Right now the test signs in as test2 through MainTimeMessageFragmentTest.signIn and logs test1 in through ChatActivityTest.login. askApproval then sets the card's subsceribeAuth, saves it through DataManager, and pushes the next started service intent into the service. After that it sleeps a fixed second and hopes the setting has reached the server. setUp removes test2 from test1's roster, waits for both sides to forget each other, and has test1 add test2. tearDown calls askApproval("0") to undo the setting. offer() never looks at what the service posted. It builds a CarNetMainActivity intent itself, with EXTRA_USER and an EXTRA_AUTH_MSG of "hi".

Several things go wrong here. ChatActivityTest and ModiftyNickNameActivityTest also use test1 and test2, and they need the two to be friends. This test needs them to be strangers, and it leaves test2 asking for approval if tearDown never runs. Whichever test runs first leaves state the next one trips over. The one-second sleep is a guess, not a condition. And the class comment says the notification opens the chat home, but the hand-built intent means a broken notification would still pass.

I'll give this test its own pair of accounts, test3 as ME and test4 as PEER. Then nothing else depends on their roster or card. That also lets me drop the reset in tearDown, which now only disconnects the peer and destroys the service. Instead of cross-test static helpers, I'll use the shared ChatAccounts helpers. signIn(context, "test3") waits until the service's smackable is authenticated and its connecting thread is done. login(context, "test4") connects the peer. setFriends(service, peer, false) removes each side from the other's roster and waits until neither contains the other. Then the peer adds ME, which is the request under test. The other option is to keep test1/test2 and restore every bit of state in each tearDown. That is fragile, because a failed test skips the cleanup that the next test relies on.

For the approval setting, I'll still save the card and feed the next started service intent to startCommand, as the profile screen does. But instead of sleeping, I'll await the service's own view of the card: ChatAccounts.me(service).getVXinCard().getCard() must be non-null and its subsceribeAuth must equal "1". That is the real precondition for the server holding the request. One thing to check: the old askApproval first waited for DataManager's card to be non-null before reading it, and I'm relying on signIn having brought the card in by then. Also, getNextStartedService has to return the intent saveCard started, not something queued earlier during sign-in.

offer() will take the NotificationManager's shadow and await at least one notification. It then reads the saved intent from the first notification's contentIntent and launches CarNetMainActivity with it. If several notifications could appear, index 0 might not be the friend request. That needs a look, though with fresh accounts and no other traffic it should be the only one. The main looper is idled before the latest ConfirmDialog is read, as before.

The other tests need matching updates. ChatActivityTest loses its static login and inline service binding in favour of ChatAccounts, with setFriends(..., true). ModiftyNickNameActivityTest swaps its sleep for an await on the nickname. The test itself should pin down three things: a request from a stranger, with approval on, produces a notification; that notification opens the chat home; and the chat home offers the approval dialog. All of it should hold regardless of test order.